ScreenUtils offers several aliases for the same thing: getScreenWidth next to screenWidth, and toPx, toPixelSize and toPixel next to dimenToInt. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted, and the duplicates should go away.

In BookChapterLayout, the cell size for the 6-column chapter grid is computed with ScreenUtils.getScreenWidth(). That function only forwards to screenWidth(), which reads widthPixels from the app's display metrics. The px helpers work the same way: toPx, toPixelSize and toPixel all forward to dimenToInt. I am removing these wrappers so each operation has one canonical name. That means every caller has to move to the kept names, or the build breaks. In this file the only change is switching to screenWidth(). The arithmetic stays the same: screen width minus dp_30, minus five divider gaps, divided by 6.

I am not keeping the aliases as deprecated forwards. They would keep the naming confusion alive, and the sweep is already touching callers across the project. Other places, such as WatchEditActivity and ClassifyFragment, move to dimenToInt. Since the result is unchanged, no new test is needed. A compile across all modules should confirm that no reference to getScreenWidth or the removed px aliases remains. The computed wHeight should stay the same for a given screen width.